The fragments that host Compose content build their root and inner content lambdas through a `ComposableLambdas` helper. Its methods have different names depending on the fragment (`instance`, `lambdaInstance`, `remember`, `remembered`, `rememberLambda`), and callers pass extra trailing arguments. This fragment should create its composable lambdas through the Compose runtime's own API, as the other fragments do. That keeps the wiring consistent and relies on a supported path, not on a local wrapper.

In `onCreateView` this fragment wraps its root content in `ComposableLambdas.instance(1896107802, true, …)`. Inside, when `shouldExecute` says to compose, it builds the themed body with `ComposableLambdas.remembered(-513826755, true, ContentRenderer(this), composer, 54)` and casts the result to `Function2<UiComposer, Int, Unit>` for `ThemeWrapper.wrap`. The other fragments go through the same helper under different method names. I want every fragment to call `composableLambdaInstance` and `composableLambda` from `androidx.compose.runtime.internal` directly. For the root I can swap in `composableLambdaInstance` and keep the same key and tracked flag. For the inner lambda, `composableLambda` takes the composer first, then key, tracked flag and block, so the trailing composer and the `54` go away.

I keep the keys 1896107802 and -513826755 exactly as they are, because the lambda's identity depends on them. The cast to `Function2`, the `ThemeWrapper.wrap(…, composer, 6)` call and the `shouldExecute` check stay the same. I need the two new imports here and in every sibling fragment. After all callers move, `ComposableLambdas` may have no users left; I still need to check for any. A test should render this fragment's compose view and confirm the themed content appears and recomposes normally.